The three counters that the voice-listening path passes into the onset detector have misleading names. They read like timestamps ("speech started at", "speech ended at") when they are frame counts. I want them named consistently from `listenForVoice` through `captureSession` into `SpeechOnsetDetector`, with no change in behaviour, so the detection logic can be read and maintained without guesswork.

Right now `listenForVoice` creates three `B3.t_2` holders named `speechStartedAt`, `speechEndedAt` and `silenceTracker`. `captureSession` hands them on positionally to `SpeechOnsetDetector`. The detector's constructor takes `silenceFrames`, `voiceFrames` and `trailingFrames` in those positions, and it increments `voiceFrames.h` per speech frame. So `speechStartedAt` actually becomes the silence counter and `speechEndedAt` the voice counter. None of them holds a time. That mismatch is the whole problem: the values flow correctly, but anyone reading the caller would assume the wrong meaning.

I keep the argument order exactly as it is and only rename the parameters and locals to match the detector's fields. Reordering would risk silently swapping counters. The `done as X4.n_2` cast and the single read of `audioInput` stay untouched. The detector's own fields are also being aligned, with `done`, `voiceDetected` and `onStatus` replacing `continuation`, `state` and `onPartial`. Any other callers of `captureSession` probably need the same names and still need a look. A test should confirm behaviour is unchanged. Onset followed by silence should still resolve true, and the 30000 ms timeout should still resolve with `voiceDetected.h`.